In RgJobsTest, two tests repeat the same block. It builds a ViewCompListData holding an RGDeleteInstanceData for the instance, deletes it through RgBD.deleteReportInstanceDetails, and then counts the remaining TBL_RG_REPORT_INSTANCE rows. When the delete path or its check changes, both copies have to be edited and can drift apart. I want that delete-and-verify step written once and shared by both tests, with no change to what they check.

Two tests in RgJobsTest end with the same sequence. The first asserts that the instance status is "7" and that RgBD.isReportDeleting is true. The second nulls REPORT_PROPERTIES_BLOB in TBL_RG_REPORT_XML and checks that the display name falls back to "Bare report". Both then build a ViewCompListData, add an RGDeleteInstanceData with setCompId(instanceId), call RgBD.deleteReportInstanceDetails(TID, ...), and assert that a COUNT(*) on TBL_RG_REPORT_INSTANCE for TID 1 and that instance id returns 0. It mirrors what the instance list's delete does.

I'll move that tail into one static helper that takes the instance id, throws Exception, and has a short doc comment. Each test will end by calling it. I'm making it static and package-visible, not private, in the same way WorkflowJobsTest exposes managerQuery, so other tests can probably reuse it. A check with a wider scope, such as counting rows in TBL_RG_REPORT_XML as well, would change what the tests assert, and I want this to be a pure refactor. The helper depends only on TID, RgBD, count, ViewCompListData and RGDeleteInstanceData, which the test class already uses, so nothing else needs to change. Both tests should still fail if the instance row survives the delete.